Locating the user can stall the UI. `locate` calls `lastKnownLocation()` and reverse-geocodes that fix on the calling thread, which is probably the main thread. Only the network fallback runs in the background. Also, the fallback that asks our server for a city never closes its input stream or disconnects the HTTP connection, so every locate leaks a connection. Both kinds of lookup should run off the caller's thread, and each request should release its resources whether it succeeds or fails.

Today `locate` first reads `lastKnownLocation()` and passes it to `placeOf(Location)` synchronously. Only if that yields no `LocationInfo` does it start a thread to call `placeOf(String)` on the `api/v1/city/locate` URL and post the answer back through `handler`. Turning a coordinate into a place probably involves a geocoder lookup, which can block. That cost lands on whoever calls `locate`. There is also a side effect: when the device fix resolves, the listener gets `saveLocation` synchronously, but otherwise it is called later from the handler. Callers therefore see two different timings.

I'll move the last-known lookup and its reverse geocode inside the worker's `run()`. I'll pick `info` if it is non-null and only fall back to `placeOf(url)` otherwise, so the result always comes back through the single `handler.post` path. The URL string is still built on the calling thread. That is cheap and keeps `HttpService` use where it was. I'd rather not split into two threads or a second posting path, because one worker with a simple preference order is easier to reason about. If `lastKnownLocation()` needs to run on a particular thread, that still needs a look.

In `placeOf(String)`, `connection` and `in` currently exist only inside the try block, and nothing closes them. I'll hoist both as nullable locals and add a finally block. It closes the stream, ignoring an `IOException` on close, and then calls `disconnect()`. That adds an `IOException` import. Null checks cover failures before the connection opens or before the stream opens, and the catch still returns null. A test should check three things. First, the listener receives the device-derived place without any network call when that place is available. Second, it receives the network result otherwise. Third, the stream is closed even when parsing throws.